The task queue's completion callback is fragile. A status message between 47 and 49 characters long crashes the second-line truncation. If anything fails partway through a task, the database transaction opened for that task stays open, and later work can end up in a stuck or half-committed state. Placing or removing a snow-land decoration never switches the ranch land to snow or back to green. A task that finishes without a UI object can also hit a null dereference. Each task should finish cleanly, close its transaction even when it fails, and apply the snow-land switch.

When a message is longer than 46 characters, the display code takes characters 0–27 for the first line and then calls `dMessage.substring(28, 50)` for the second. The comment says this variant cuts at 50 rather than 46. The guard still checks `> 46`, so a message of 47, 48 or 49 characters asks for an end index past the string and throws. I will clamp the end index to the message length and leave the threshold and the "..." suffix as they are. The change keeps the visible behaviour for long messages and removes the crash for the short band.

In `callbackQueueTaskElement`, `beginTransaction` is called for every tool except `TR_SEED_TOOL` and `TR_HARVEST_TOOL`, and `endTransaction` is called only at the bottom of the try block. An exception anywhere in the large switch jumps straight to the catch. The catch only logs, and `moveToNextTask` then runs with the transaction still open. I will track whether a transaction was actually begun with a local flag. I will clear the flag just before the normal `endTransaction`, so that if that call itself throws, the catch does not try to end the transaction a second time. In the catch, I will end the transaction only when the flag is still set, and wrap that call in its own try so that a second failure is logged and does not escape. I am choosing this over a `finally` block because the normal path already calls `endTransaction` unconditionally, including for seed and harvest. Changing that path is outside this fix and would need a closer look at how `DatabaseInterface` treats an unmatched end.

The snow-land checks compare `currentRanchObj.getClass().getName()` against the plain string "RanchDecoration". `getName()` returns the fully qualified name, so this probably never matches unless the class sits in the default package. That means the land never switches. An `instanceof RanchDecoration` test expresses the intent directly, also covers subclasses, and makes the following cast safe. Because `instanceof` is false for null, a missing `currentRanchObj` no longer throws at that point either.

On the placement path I will also require `currentTRUIObj` to be non-null before switching to snow, since the surrounding code already treats it as possibly null. The fertilizer check calls `currentTRUIObj.getRanchObj()` with no guard at all, while the body right after it checks `currentTRUIObj != null`. I will move the null check into the condition. That leaves the inner check redundant but harmless.

Tests should cover the following. A message of 47–49 characters should produce a truncated second line with "..." and no exception. A task whose handling throws after `beginTransaction` should still get exactly one `endTransaction` before the next task runs. Seed and harvest tasks that throw should not trigger the extra end call. Placing a snow-land decoration should switch the land to snow, and removing it should switch the land back to green. A fertilizer task with no UI object should complete without a null dereference.